On the first of a month, the Curves-chan greeting shows the "first month" message to members well past their first month. A member at 25 months enrollment gets it, for example. It should mark only the first month. Brand-new members and anyone past that month should get no message that day. Long-time members should still get their year milestone.

The existing test sets `member.enrollmentPeriod = 25` and expects the cvc19 `curveschan_message_month1` message for 2027-02-01. So today, on the first, any period that isn't a whole-year milestone falls through to the month-one greeting. That is the bug: the check probably keys on the date being the first rather than on the member actually being in month one. I want the month-one branch to require exactly `enrollmentPeriod == 1`. A looser bound such as "less than 12" would still greet members in later months. When nothing matches, the selector should return null rather than a fallback message.

The year branches must keep working ahead of this. At 24 months it still gives `curveschan_message_1year` with 2. I also want to pin the large case: 72 months should give `curveschan_message_5year` with 6. That confirms the five-year message carries the real year count. In the test I'll cover period 1 giving the cvc19 message, and periods 0 and 25 giving null on 2027-02-01. The selection logic in the main code needs the matching change.